Several test classes carry their own private copies of the same helpers: starting the launcher activity and keeping its controller so a test can come back to it, typing into a field, counting list entries, and picking an options-menu item. The copies have drifted apart slightly, and some tests "refresh" by poking the shadow's menu click instead of going through the screen's real options menu. This makes it easy for a test to pass against a menu item the screen never offers. I want one shared set of these helpers in the common test base, with every test using it.

Today the account tests define their own `launcher()` intent and a private `keep(Intent)`. `keep` resolves the activity through the package manager, builds and sets it up with Robolectric, calls `settle()`, and returns the `ActivityController`. The tests need the controller so they can `back(home)` to the main screen after login. The base class already has `launch(Intent)` with the same resolving logic, but it throws the controller away and returns only the activity. So the logic exists twice. `keep` also skips the `assertNotNull` on the resolve result, which means an unresolvable intent would surface as a NullPointerException rather than a readable failure.

My plan is to move that logic into the base as `start(Intent)`, which returns the controller, and turn `launch(Intent)` into a thin wrapper that returns `start(intent).get()`. `launcher()` moves up as well, and `launchHome()` becomes `launch(launcher())`. The account tests then call `start(launcher())` and `start(nextIntent())` and drop their private copies. I prefer this to making `keep` public in the account tests or copying it again, because the base method already owns the resolve-and-settle behaviour and its null check.

The refresh steps in the account tests and in the new-screens test currently call `shadowOf(activity).clickMenuItem(R.id.refresh)` and then `settle()`. As I understand it, that hands the activity an item by id without building the screen's own options menu. If the refresh entry disappeared from the menu, those tests would probably still pass. The browse tests already have a better helper: it builds a `RoboMenu`, runs `onCreateOptionsMenu`, finds the item, asserts it exists, calls `onOptionsItemSelected`, and settles. I'll promote that helper to the base as `menu(Activity, int)` using `assertNotNull`, and use it everywhere a refresh is chosen. `type` and `count` move up in the same way. The shared `count` reads `getCount()` straight off the `AdapterView` instead of going through `getAdapter()`, which should give the same number for these lists. The shared `type` casts to `TextView`, which covers the `EditText` fields the browse tests typed into.

The main thing to watch is name clashes. A `private static` method in a subclass cannot hide a `protected static` method with the same signature in the base, because that narrows access and will not compile. So the private `type`, `count`, `menu` and `launcher` copies in the account and browse tests have to go. The recipe-screen tests have their own `menu(Activity, int)` helper whose body I still need to check. Rather than merge it into the shared one blindly, I'll rename it to `clickMenu` at every call site so its behaviour stays exactly as it is.

Cleanup follows from all this. `ResolveInfo`, `RuntimeEnvironment` and `TextView` imports leave the account tests. `MenuItem` and `RoboMenu` leave the browse tests. The `shadowOf` static import leaves the new-screens test once `menu` replaces the shadow click. The base gains imports for `MenuItem`, `AdapterView`, `ActivityController` and `RoboMenu`.

No new tests are needed. The existing ones should keep pinning the same outcomes through the shared helpers. After refresh the messages counter reads "0". A newly favourited recipe shows up after refresh. A stale login after a password change toasts "Your user data could not be updated." while the user stays logged in. The category count drops to "0" after the soup is deleted. If any screen lacks a refresh item, the new assertion will now fail loudly instead of passing silently.